Rejecting an appeal from the appeal deal form doesn't work end to end. The reject confirmation dialog accepts OK with an empty refusal opinion and passes the blank text straight back. That means an appeal can be terminated with no reason recorded. Clicking OK with no opinion should show a tip asking for the refusal reason and keep the dialog open. Only a filled-in opinion should go back to the deal form to end the appeal.

Today the btnok handler in AppealDealRejectDialogPlugin builds a map with isClose=true and whatever refuseopinion holds in the dialog's own data entity. It returns that map to the parent and closes. The existing comment states outright that nothing checks the field was filled in. The deal form is gaining a real reject flow: rejectbar opens this dialog, and its close callback sends the opinion into rejectbar_do, which ends the appeal. So a blank opinion would now terminate an appeal with no reason.

I'm putting the guard in the dialog, not in the parent's callback. That way the user stays on the dialog and can type a reason, rather than having it close and then being told off. The check is HRStringUtils.isEmpty on refuseopinion, a localized showTipNotification saying "请按要求填写“拒绝原因”。", and an early return before returnDataToParent, so nothing is sent and the view stays open. I also update the class comment and the stale field comment. A test should click OK with no opinion and assert that tip text is shown. It should then set "证据不足" and click OK again, asserting the dialog closes and the appeal ends with that opinion stored.